Some fields of UpdateInfo carry a "zip" prefix they don't need. These are zipDataSize, zipDataMd5, zipSystemPatchSize and zipSystemPatchMd5. Other code around the update flow is being brought onto shorter, consistent names, and these four stand out. Rename them to dataSize, dataMd5, systemPatchSize and systemPatchMd5. The whole-zip fields (zipSize, zipMd5, zipName) keep their names. The toString output must stay exactly as it is, because logs are read and matched by those labels.

UpdateInfo is a plain holder of public fields with a toString that lists every field with a label. A null field prints as "null". The data and system-patch size and md5 fields are named as if they described the zip itself. That reads oddly next to zipSize and zipMd5, which do describe the zip. I'm renaming only those four to dataSize, dataMd5, systemPatchSize and systemPatchMd5. zipName, zipMd5 and zipSize keep their prefix because they really are properties of the zip.

In toString I'll point each reference at the new field but keep the printed labels "zipSystemPatchMd5=", "zipSystemPatchSize=", "zipDataMd5=" and "zipDataSize=". Renaming the labels too would be tidier, but anything that greps existing logs would quietly stop matching. Keeping the old text means the log format doesn't move. The field order and separators stay untouched.

Since the fields are public, every reader and writer elsewhere has to follow the rename. That probably includes whatever fills this object from a server response or database row. Those places still need a look, and the compiler will flag any I miss. A test should fill all fields, including nulls, and pin toString to the exact string it produced before. That covers the labels as well as the mapping of each new field to its old slot.